ChatAdapter still calls the old utility names, DensityUtils.dp and ImageLoader.load. The rest of the app is moving to one naming for these helpers. The chat screen should use the same names, so it stays in step with the other screens and keeps working as they change.

ChatAdapter sizes chat images at 120dp and emotions at 20dp through DensityUtils.dp. It loads the agent avatar through ImageLoader.load, but only when agentAvatar is non-null and non-empty. The other screens are moving to a single set of names: HomeCardFragment and PromotionWithCouponActivity now use DensityUtils.dpToPx, and HomeCardFragment uses ImageLoader.loadImage. This adapter still uses the older spellings. I'll rename the calls in place rather than add a local wrapper, because a wrapper would just keep two names alive for the same helper.

The values stay the same: 120 for getImageSize, 20 for getEmotionSize, and the same activity, URL and ImageView passed to the avatar load. The empty check before the avatar load stays as it is. I still need to check that ImageLoader.loadImage accepts a FragmentActivity with a String source, since the other call sites pass a drawable resource id. I also need to search the project for any remaining callers of dp, dp2px and load. A quick check is that image and emotion sizes in chat still render as before, and that an empty avatar string still skips the load.